When the reward video helper loads an ad, it should take the activity from the game's registered view host and the orientation from the game's own configuration. Today it asks the host for a "current activity" and reads orientation from device info, so the ad can pick the wrong activity or show in the wrong orientation for the game.

Right now `loadAd` gets its Activity from `ViewHost.getInstance().getCurrentActivity()` and chooses the video layout from `DeviceInfo.getInstance().getOrientation() == 0`. Here 0 means landscape, which sets horizontal orientation and a 1080 image height. The `ViewHost` interface is gaining a static `getInstance()` that returns whatever host the game registered, and that interface exposes `getActivity()`, so I call that instead. Device info describes the physical device. The ad, though, should follow the screen orientation the game declares, and I take that to be what `GameConfig.getInstance().getOrientation()` gives. I keep the 0-means-landscape convention and the branches unchanged, and I swap the `DeviceInfo` import for `GameConfig`.

One edge case matters. If the game has not registered a host, `getInstance()` probably returns null, and calling `getActivity()` on it would throw before the existing null-activity check can report the error. I need to look at how the host is registered, and any other caller of `getCurrentActivity` probably needs the same update. A test should register a host, set the `GameConfig` orientation to 0, and then check for horizontal orientation. It should also check that a null activity still reaches `slot.onError`.